The printer-type check is a bare "3" literal repeated across many fragments and presenters, so nobody reading it knows it means plain-text printing, and a change to that code would have to be hunted down everywhere. It should be one shared, named definition.

Here the printer type from the user's printer preferences is compared with the literal "3" in two places: the menu print path, which calls print with a final false, and the submit path, which passes true. Any other type goes to printData. The same magic string shows up in the vehicle search presenter, transactions, cashier closing, invoices and the initial screen. The printer-preferences class is the natural owner of these type codes. I'll give it a constant, PRINTER_TYPE_PLAIN_TEXT, and point every comparison at it. I also need to make sure this fragment imports that class, as the others do.

The constant must keep the value "3", so routing stays exactly as it is. I'm keeping printerType as the receiver of equals instead of flipping the comparison around. Flipping it would quietly change what happens when the type is null, and the initial screen relies on that throw landing in its catch. A test should check that type "3" still reaches print and that any other type reaches printData, with the same boolean flags on both paths here.